Five layouts are mapped to the wrong binding classes in the data-binding mapper: activity_viewpager, home_tentype_cell, layout_floor_tablayout, layout_item_feed_video and layout_item_select_country. Each is created with a binding class whose name does not match that layout, so the generated binding's field and variable setup probably does not fit the inflated view hierarchy. That can cause a crash or silent misbinding when these screens and list items are inflated. Each of the five layouts should get the binding class meant for it. Error handling for unexpected tags and every other mapping should stay as they are.

In its per-layout switch, the mapper checks the view tag for each layout id and constructs a binding. Most cases line up, but five of them construct classes that look like they were written for other layouts. LAYOUT_ACTIVITYVIEWPAGER builds TabPagerBinding. LAYOUT_HOMETENTYPECELL builds TextItemBinding. LAYOUT_LAYOUTFLOORTABLAYOUT builds TabBinding. LAYOUT_LAYOUTITEMFEEDVIDEO builds FeedItemBinding. LAYOUT_LAYOUTITEMSELECTCOUNTRY builds CountryItemBinding. Each of these bindings probably expects a view hierarchy with particular ids and a root type. When the wrong one is handed a "layout/..._0" view, it may cast the wrong child views or leave some of them null.

The fix is to point each case at the binding meant for its layout: TabPagerBinding2, TextItemViewBinding, TabPageBinding, FeedVideoBinding and CountryItemBinding2. The imports have to change with them. Once these cases stop using the old classes, the imports for TabBinding, TabPagerBinding, TextItemBinding, FeedItemBinding and CountryItemBinding are probably unused in this file, so I replace them rather than keep them. I still need to check that the five target classes exist in app.binding. I also need to check that each one has a constructor taking (component, view), since that is how every other case here calls its binding.

I considered a narrower alternative: keep the existing classes and adjust them to fit these layouts. The names argue against that. Several of the old classes seem to be the bindings for other layouts, so changing them would break those other screens. Sibling classes with the right shape already sit next to them, for example CountryItemBinding2 beside the other numbered variants such as CouponItemBinding2 and FeedDetailBinding2. Swapping the constructor call in the mapper is the smaller and more local change.

The tag checks and the IllegalArgumentException messages stay the same, so an unexpected tag still fails loudly in the same way. Before I drop the imports, I should grep the rest of this file for any other use of the replaced class names. If other cases still construct, say, TabBinding or FeedItemBinding for their own layouts, those imports must stay. I also need to confirm that no other layout ids share these bindings by mistake.

A test should inflate each of the five layouts through DataBindingUtil. It should assert that the returned binding is an instance of the intended class and that its view fields are non-null. Another test should pass each of these layout ids a view with a mismatched tag and check that it still throws IllegalArgumentException with the same message.